The input adapter for AppConfigInput still leans on the project's own `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2` wrappers, and on opaque single-letter `Adapters` helpers. It should build against Apollo Kotlin's public adapter API with readable adapter names, and it must still write the optional "version" field the same way.

Right now `PlatformVersionInputAdapter` implements `apollo.adapter.ResponseAdapter`, writes through `JsonWriter2`, and, when the optional version is `Optional.Present`, emits "version" through `Adapters.d(Adapters.g)`. What `d` and `g` stand for is unclear from the name alone. In context, `g` is probably the nullable string adapter and `d` probably wraps it for a present optional. The plan is to move onto `com.apollographql.apollo.api` directly. I'll alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`, so the class signature and the `toJson` parameters stay as they are.

The call becomes `NullableStringAdapter.present()`, which I get through a wildcard import of the api package. The other adapter files are being moved the same way. One rule must hold: when the optional is absent, nothing is written, and the `else` branch keeps that true. A test should check two things. A present version, including a null value, must produce a "version" key. An absent one must leave that key out.